The JSON data classes, including ConnectionInfoDto, mark their field names with an unclear annotation, vp.c_2, instead of Gson's standard one. Fields should map reliably and readably to the same JSON keys ("macAddress", "capabilitiesBitmask", "androidGarminBonding", "connectionType"), because several property names differ from their keys.

Right now ConnectionInfoDto tags its four constructor properties with c_2 and a key string. Several of those properties don't match their keys: capabilitiesBase64 is "capabilitiesBitmask" and bondingInfo is "androidGarminBonding". So if Gson doesn't honor c_2, it falls back to the property names and the wire format breaks. Putting Gson's own SerializedName on each property makes the mapping explicit. I keep every key string exactly as it is, so JSON produced or expected elsewhere stays compatible.

In Kotlin, an annotation on a constructor val with no use-site target goes to the parameter if it can. SerializedName can't target a parameter, so it probably lands on the backing field, which is what Gson reads. The GenericAnalyticEvent file already uses @field:, so I keep each file's existing form. The nested GarminBondingInfo and the other DTOs get the same treatment, and the Gson dependency needs a check in the build. A test should round-trip ConnectionInfoDto through Gson and assert the four keys, including the nested bonding keys. It should also check that a missing "connectionType" gives null. Parcel behaviour doesn't depend on these annotations.